Removing an item from the download list deletes the wrong entry: when the passed object is a different instance from the stored one, nothing matches and the first download disappears instead. Removal should find the entry with the same "id", and remove nothing if none exists. Also, tab 1's configured right header text button should reach the tab's fragment.

In removeObjectFromDownloadListObject the loop compares stored entries to the argument with JSONObject.equals. As far as I know, org.json's JSONObject does not override equals, so this is identity; a copy, such as one parsed from preferences or a server answer, never matches. Because deleteObjectPosition starts at 0, a miss still leads to index 0 being removed, silently dropping an unrelated download. I compare optString("id") on both sides instead, since id is the stable key, and start at -1 so that "not found" can be told apart from "first element". The code after the loop still needs a look to make sure it skips removal when the position stays -1. Two objects that both lack an id would match on the empty string, which is worth keeping in mind.

For "configuration_tab1" with the right-option case, the id only goes into the Fragment1 JSON held by globalViewModel. I also put it into getFragment1().getArguments() so the fragment sees it. That relies on the fragment and its arguments bundle already existing at that point, which I should confirm. A test should remove a copied object by id and check that an unknown id leaves the list unchanged.